Every place that parses a server response with Gson wraps the call in a check of whether a freshly created `Gson` is a `Gson`, and has a never-taken branch that calls `gson.fromJson` directly. This makes each parse hard to read and suggests two paths where there is one. Each parse should read as one plain call, with behaviour unchanged.

In the equipment-type and flight-type callbacks, `gson` is declared as `Gson` and assigned `new Gson()` just above the parse. `gson instanceof Gson` is therefore always true, so the ternary always takes `NBSGsonInstrumentation.fromJson((Gson) gson, body, type)`. The `gson.fromJson(body, type)` branch can never run, and the cast to `Gson` does nothing. A comment in the first callback even says this outright. I can keep the branch that actually runs and drop the check and the cast. The parse still goes through the instrumented call, so any tracing that relies on it stays intact. Switching to plain `gson.fromJson` would be a behaviour change, so I don't do that. The comment becomes stale once the ternary is gone, so it goes too.

The same pattern appears in other screens. The `MessageListDialogFragment` version puts the condition the other way round, but it resolves the same way. I clean up all of them so the codebase is consistent, and other files probably still need a look. No edge cases change: null handling of `data` after the parse is untouched. A test would feed a sample body and check that the parsed `getData()` list still fills `equipTypes` and `flightTypes`.